On the battle summary screen, the page scroller for each of the three summary panels (item list, the middle page, and the character tile page) is placed and scaled from the wrong panel data. It ends up misaligned with the panel it belongs to. It should line up with, and be sized to, each panel's region.

In BattleController, each of the three summary branches reads a Vector4 from BattleUiLayouts.summaryPanelLayouts[n].position. It then enables pageScroller, sets its offset from xValue and yValue, and sets its scale from wValue. The layout entries probably carry a separate area field that describes the panel's full rectangle, while position is likely just an anchor that is not meant to size anything. Feeding position into setScale would explain a scroller at the wrong place or width. This needs a check against the layout class before I commit to it.

The smallest fix is to read area instead of position at all three call sites (indices 2, 1 and 0) and leave the setEnabled, setOffset and setScale calls as they are. I considered deriving the bounds from the draw buffer coordinates, but that would duplicate layout data the table already holds. A test, or a manual pass, should confirm for each panel index that the scroller offset equals the area's x and y and its scale equals the area's width.